The shared helpers for firmware version checks and for building display names are being reworked. The firmware check is now asked the other way round, as whether a firmware is old, and the name joiner and a few avatar and age helpers get new names. The dynamic report list has to keep working the same way after this. Each report should still pick the 24-hour or 16-hour window, the created or not-created label, and the end-time correction exactly as before. The export file name must not change, so reports already on disk still match.

In the report adapter, the firmware predicate drives several decisions. With sync state 2, it gates the detail-table lookup: the type must be non-zero, and type 1 also needs supported firmware. In the other states it picks the window: type 0 or supported firmware gets ets24ValueLong, anything else gets ets16ValueLong. The window matters in three places. It decides whether we are still inside the window. Past the window it sets the end time. It also corrects an end time that falls before the start. Past the window, the created label additionally needs supported firmware, a positive num and status 1. Separately, the export path name is built from surname and first name through the name helper.

The shared version utility now exposes the question as "is this firmware old" rather than "is it supported". Every place here that asked for supported firmware should become the negation of the old-version check. I'll keep the surrounding structure as it is: the type-0 short-circuit, the num and status checks, and the ets >= sts guard. The name helper is renamed to joinNonEmpty, so pathName switches to it.

I prefer negating at each call site over keeping a local "supported" wrapper. A wrapper would leave two predicates in the codebase that could drift apart. One check, negated where needed, keeps a single source of truth for the version boundary. I won't hide the negation behind a field either. The firmware is per report and has to be checked on each bind.

The risk is at the edges. I need to confirm that the new predicate is an exact complement of the old one. That means the same threshold, and the same handling of null, empty or unparsable firmware strings. If an unreadable firmware counted as unsupported before but is not seen as old now, it would silently move from the 16-hour window to the 24-hour one. The same goes for the name joiner. If it treats an empty or null surname differently from the old helper, pathName changes, and existing export files stop matching. The comment about two reports in the same second sharing one file still holds either way.

The other callers move in step. The contacts, chat, search, friends, doctor, detail and privacy screens switch to joinNonEmpty. Detail uses getAgeFromBirthdate. Chat uses the renamed avatar loaders. In the privacy adapter the group id is now concatenated to a string, which probably means its type changed. Any remaining callers still need a look. A test should build a report for each combination of measure type, sync state and firmware: clearly new, clearly old, exactly at the boundary, and null. It should check the chosen end time and the status label. A second test should check that the path name stays unchanged for empty, null and normal names.